The tab pager's page-change listeners extend a base class named `cp` and override methods named `a` and `b`. Nobody can tell which page events these handle. They should be written against the standard support-library page-change listener API, so the tab-sync and keyboard-hiding behaviour is readable and maintainable.

Right now `TabPageChangeListener` extends `cp` from `android.support.v4.view`. It overrides `a(int position)`, which syncs `MainActivity.actionBar`'s selected navigation item when the action bar is non-null. It also overrides `b(int state)`, which logs and, on state 0, hides the soft keyboard using the pager's window token. Going by what the bodies do, `a` is page selection and `b` is the scroll-state change. I'll switch the base class to `ViewPager.SimpleOnPageChangeListener` and rename the overrides to `onPageSelected` and `onPageScrollStateChanged`. I prefer the simple listener class over implementing the listener interface directly, because only two callbacks matter and I don't want an empty `onPageScrolled` stub. `@Override` will then let the compiler confirm the mapping.

`ActionBarPageSelectListener` needs the same treatment. Any other references to `cp` elsewhere still need a look. The actionBar null check and the state-0 branch keep their current behaviour. A test should pin down two things: selecting a page updates the navigation item, and reaching the idle state hides the keyboard.